The drag-offset modifier node does its drawing in the wrong place. Its content-drawing logic sits in a pointer-cancel callback rather than the node's draw pass, so the framework probably never calls it when it draws. The node also uses an older screen-density type that no longer matches the density its owner provides, and it builds its event channel through a generic factory call with unclear arguments. The node should draw its content on every draw pass, use the owner's density type directly, and use the project's own event channel.

Right now `DragOffsetNode` overrides `onPointerCancel(DrawTarget)`. That method calls `scope.drawContent()` and then, once `onAttached` has set up `inputChannel`, passes the event on. So the drawing work is tied to pointer cancellation. Unless something calls that method as part of drawing, the node likely draws nothing during normal frames. I want this logic to be the node's draw override, taking the content-drawing scope the framework passes in. The behaviour inside stays the same: draw content first, and only touch the channel if it is non-null. Before `onAttached` runs, the node should still just draw content. The comment there talks about a "cancel", and I should check it still describes what happens.

The `density` field and its locals use `ScreenDensity`, while the fallback reads `ViewTreeHelper.requireOwner(this).density`. I am switching the field and every local in `onDrag`, `notifyOffset` and the attach/measure path to the owner's `Density` type, so the cached value and the fallback are the same type. `onDrag` caches the owner's density the first time it is used, and that caching stays as it is.

In `onAttached`, `ChannelFactory.create(0, 7, null)` is an opaque way to build the channel. Constructing the project's event channel directly states the intent more clearly. I still need to check that its buffering matches what `DragCoroutine` expects. Other files probably change with this: the base class or interface that declares the draw callback, the density type, and the channel class. A test should check three things: content is drawn on a draw pass both before and after attach, events reach the channel once it is attached, and density falls back to the owner's value and stays cached after the first drag.